When a time-and-offer request fails, the time-select screen should clear the selection of the slot the user just picked. Today it acts on the wrong store value, so the failed slot can stay selectable and the list can stay out of sync. A reusable way to show a simple error dialog is also wanted.

clearPendingTimeRequest only acts when the error tag equals "tag_dispatch_request_content_time_and_offer_for_time_entry". It currently reads its target from store.lorviRelInfo, flips an enabled flag and calls updateAvailableTime on the adapter. That value is not the slot whose request is in flight. The store probably tracks that slot in contentTimeAvailableEntryRequestInProcess, so the target is wrong or null when the error arrives. I'll read that value instead, set its available flag to false, and hand it to the adapter through its availableTime property so the row redraws as unavailable. I still need to confirm that this property triggers a refresh. The null check and the tag check stay as they are, so other errors leave the adapter untouched.

I'm also adding a small showDialog helper. It builds a BlurDialogFragment with a description and one button, then posts it as a DialogEvent on the EventBus, so error paths don't repeat that setup. Tests should check that only the matching tag with a non-null in-process slot marks that slot unavailable and pushes it to the adapter.